When a controller button is pressed twice in quick succession, its highlight goes dark too early. Each press lights the control and schedules it to go dark PULSE_MILLIS later. The wait from the first press ends while the second press's wait is still running, and it clears the highlight then. So a rapid second tap looks like it barely registered. The highlight should stay lit until PULSE_MILLIS after the most recent press of that control. Earlier presses should have no visible effect on when it goes dark. Haptics should still fire on every press.

Right now, Pulse.b sets the control's pulse state to 1f. It then launches a coroutine in the screen's scope that just delays PULSE_MILLIS, and an invokeOnCompletion callback sets the state back to 0f. Every press launches its own independent timer, and every timer clears the state when it completes. Nothing ties a timer to the press that started it. With two presses 200ms apart, the first timer finishes partway through the second press's window and darkens the control early.

I want each control to remember its most recent pulse job, and I want a completion to reset the state only if it belongs to that latest job. The memory has to outlive recomposition and be per control, so I'll keep a one-element Job array in the composer slot table. I'll use the same composer.G / F.l_2.a / composer.a0 pattern that already holds the pulse state, and pass the array into Pulse next to the state and scope. In b, I'll store the launched job in the array first, and the completion callback will compare against it by identity.

I considered cancelling the previous job instead. But cancellation also runs invokeOnCompletion, so the stale callback would still fire, and I'd need the identity check anyway. The guard alone is enough, and older timers can simply run out. Completion because the scope was cancelled still goes through the same path, so the latest job clears the state if it ends. The test should press L1, idle 200ms, and press again. After another 200ms it should check the control is still lit (the first timer has expired by then). After a further 100ms it should check the control is dark, and that the haptics count is 3.